The device-list state on the network screen uses names that say nothing about what they hold. pendingLoads actually selects which list is shown, and mergeList, alreadySaved and differentValues actually hold the stranger, online and offline devices. These should be renamed after their meaning so readers stop misreading how the list buttons and the sync pass work.

Today ActivityMyNetworkUser keeps a static pendingLoads that every list button sets to 1, 2, 3 or 4 (online, offline, known, stranger) just before startActivity. It is a mode selector, not a count of anything pending. The static mergeList holds the stranger pass result from onlineIpSync, alreadySaved collects online IPs, and differentValues holds offline candidates. In this dispatcher the stranger path reads mergeList into networkList and throws the uninitialized-property error with the name "mergeList" if it is unset. I'll rename these to listMode, strangerList, onlineList and offlineList. pendingSaves becomes connectedCount, probably its real role, though its uses still need a look.

It is a pure rename with no change to behaviour. The throwUninitializedPropertyAccessException string has to change to "strangerList" so the message matches the Kotlin property. Every button listener, the sync routine and the Kotlin getters (getMergeList, getAlreadySaved, getDifferentValues) must move together, or the Java callers won't compile. Whatever reads pendingLoads on the launched screen also needs updating. A test should pin down that each button still sets listMode to its value and assigns the matching list to networkList.